TvrEndStep is still written against the old step API. It implements Step, takes a StepListener and StepContext, and reads CardTlvData. The other flow steps, such as TvrFlowValidation, which runs TvrEndStep in its sub-flow, are moving to the Rule/Pipeline/StepNode engine, so this step needs to move with them. Its behaviour must stay the same: refresh the session configuration, then end the transaction at TransactionStep.END.

Today TvrEndStep implements Step. Its execute forwards through Step.DefaultImpls with a StepContext cast. Its process casts the context data to CardTlvData, calls sessionConfig.update(), and ends the transaction through TransactionOutcomes.Companion.end with TransactionStep.END, null, false and 6. TvrFlowValidation is already being rewritten to build a RuleChain containing TvrEndStep and to pass the outer data on through a ConstantResolver. Its comment says TvrEndStep casts that data to ProcessingTlvs. So this class has to become a Rule or it won't fit in the chain, and its cast has to follow the data type.

I'll implement Rule. process(Pipeline, Object) delegates to Rule.Defaults.process with a StepNode<?> cast, and evaluate reads context.data() as ProcessingTlvs and calls getSessionConfig().update(). For ending the flow I'll use context.moveTo(TransactionStep.END, null), the same call GpoResponseStep uses for its early exit. I'm not carrying over the old false/6 arguments, and I still need to check that moveTo gives the same terminal outcome. A test should run TvrFlowValidation with ProcessingTlvs data and check two things: the session config gets updated, and the flow lands on END. It should also confirm that other data types fail the cast.